The consent test only covers the quiet path. The served location answers India, which is neither EU nor California, so splash shows no consent dialog and goes straight home. Nothing checks the California path, where splash should ask for CCPA consent before home opens. I want the test to give splash a California location and check three things: the CCPA dialog appears with the text the root feed supplies, accepting it stores the consent acceptance in user settings, and the app then reaches home. Without this, a broken CCPA flow would go unnoticed.

Right now `servedLocationOutsideEuAndCaliforniaGoesHomeWithoutConsentDialogs` runs `startToHome` on `ETActivity` twice. It needs two starts because the first start knows no root feed, so its location call cannot reach the served API. After the second start it asserts four things: the location response exists, its country code is "IN", both `is_location_eu` and `is_location_ccpa` are stored as false, and any dialog that was shown is the in-app campaign banner with `iv_banner_grx`. That is all it can check, because the shared served location is India, so the CCPA branch of splash never runs under test.

I want the California case without changing the shared location answer. Other tests probably expect home to open with no consent dialog in the way, so a shared change would likely break them. Instead I give this test its own feeds, opened with `OwnFeeds("ConsentTest")` in the same try-with-resources as the `AppRunner`. Its location answer lives under stubs/feeds/tests/ConsentTest and places the device in California. The onboarding login test gets the same treatment for its own root feed, so this per-test stub approach fits. The stub directory itself still has to be written, and I need to check that its region code comes back as "CA".

The awkward part is the first start. Since it may not know a root feed, it may land on `ETActivity` with no dialog at all. So I start from `SplashActivity` and then use `settleUntil` on either condition: home is reached, or a consent dialog is up. If home came first, I open splash again and settle until the dialog appears. Matching on the dialog needs care, because the campaign banner can also show. My `consentDialog` helper takes the latest dialog and returns it only if it is showing and contains `btn_ok`, which the banner should not have. I still need to confirm that the banner layout has no view with that id.

With the dialog found, the test pins down four things. First, the location response's region code is "CA". Second, the dialog's `tv_info_1` text equals `RootFeedManager.getCcpaDialogText1()`, which proves the text comes from the feed and is not hardcoded. Third, clicking `btn_ok` leads to `ETActivity`. Fourth, `PREF_CCPA_TERMS_ACCEPTANCE` is true in user settings preferences. I read it with a default of false, so a missing write fails the test.

The imports change to match: `assertFalse` goes, and `assertTrue`, `TextView` and `OwnFeeds` come in. The test is renamed `servedCaliforniaLocationAsksForCcpaConsent`, and the class comment now describes the California path instead of India. The old India-path checks on `is_location_eu` and `is_location_ccpa` go away with it.